The social user row still reads the user model's old field names for reputation and follow state. The user model now names these fields differently, so this view holder has to read the new names. Otherwise it no longer compiles, and it cannot show the reputation line or the follow button state correctly.

Right now SocialUserViewHolder reads user.reputation for three things. The first is the check that shows the reputation line only when the count is above zero. The other two are the quantity passed to getQuantityString and the value formatted into that string. It also reads user.isFollowing to choose the follow text, the icon, and the selected state. The user model is moving to points and following, and the same renaming probably reaches other callers. NewsPostViewHolder and ClipUserPostsFragment switch to following, and the fragment also switches to userId and followerCount. So the fix is a straight substitution here. I am not adding compatibility getters or aliases on the model, because every caller is being updated at once.

The behaviour stays the same. The condition is still strictly greater than zero, and the plural form and the displayed number both come from the same field. I still need to check for any other readers of reputation or isFollowing across the project. A test should confirm that a user with zero points hides the reputation line. It should also confirm that the following state still drives the button text and its selected state.